When a community turns on category discovery, the home feed's category row has no working "view all" to open category discovery, where members browse categories and subscribe to new ones. Tapping a category tab also reloads even when that category is already showing.

Today the feed's click handler opens ManageFeedActivity for one control and otherwise opens the tagged post. A tap on the category row's view_all_text does nothing useful. FeedAdapter will now show the row as scrolling tabs with "view all" when enableCategoryDiscovery is set, so FeedFragment has to route that click. I handle view_all_text before the post-tag fallback and send it to the CategoryExploreList destination.

onTabSelected is harder. The row selects its tab again at each bind through scrollOffset. So today every rebind calls selectCategory and loadPage(0) again, which probably loops or refetches. I record the tab's index in feedAdapter.scrollOffset. If the state is already CategoryPosts for that category id, I return. Loading from inside a bind also risks changing the adapter during layout, so I post loadPage through mainHandler rather than calling it directly. A test should click "view all", land on the discovery activity, and subscribe to a category.